The MoEngage SDK's nested configuration class is named ConfigBuilder. That is awkward, and it does not match the naming the SDK uses elsewhere. Callers should be able to write new MoEngage.Builder(application, appId), chain the same options and call build(). Startup code and tests need to keep compiling and behaving exactly as they do now.

MoEngage.initialise takes a MoEngage that wraps a ConfigBuilder. Callers build it by constructing ConfigBuilder with an Application and an app id, then chaining calls such as setNotificationType and setInAppOptOut before build(). This is purely a rename of the public nested type. I am not adding a second class or an alias, so every fluent setter's return type has to change with it. Otherwise the chains would mix types. The private config field, the private constructor and the local variable in initialise all take the new name too, and so does the comment about opt-outs only changing when initialise writes them.

Call sites need updating as well. FkAppStartup builds the config with the moengage_app_id string. FkAppStartupTest, in initialiseWithABlankAppIdStopsBeforeWritingAnyPreference, passes a blank app id and checks that the stored app id and notification type are left unchanged. That test should pass untouched apart from the type name. It is the check that behavior did not move. I'll still search the project for any other ConfigBuilder references.